The setter and indexed-getter methods in WebCacheRequestFilterMethodMXBean declare their parameters with placeholder names such as paramString and paramInt. That makes the interface hard to read and hard to implement. Anyone looking at a signature like setRuleEnabled(int paramInt, String paramString) must check the @Name annotations to learn which argument is which. Each parameter should carry a meaningful Java name that matches its @Name value or the attribute it sets. The interface's behaviour, annotations and exposed management metadata must stay exactly as they are.

The interface already describes every parameter except those of setCatchAllAction and setCatchAllMonitor well through annotations. Each one carries a @Description with a resource key, a @Name such as "ruleIndex", "enabled", "action" or "monitor", and often @LegalValues or @MinValue. Only the Java identifiers are generic: every String parameter is paramString and every int is paramInt. The information is all there, but a reader of the raw signature gets none of it. That matters most in the two-argument methods setRuleEnabled, setRuleAction and setRuleMonitor, where the index and the value sit side by side under names that say nothing.

My plan is to rename each placeholder to match the annotation that already names it. For methods that have a @Name, I use that value exactly: auditLevel, denyAction, enabled, ruleIndex, action, monitor. This keeps the Java name and the advertised operation-parameter name identical, so there is only one name per parameter. setCatchAllAction and setCatchAllMonitor have no annotations on their parameter. For those I take the attribute name, catchAllAction and catchAllMonitor, which also fits normal JavaBean setter style.

I considered adding @Name to the two bare setters, or moving their @LegalValues from the getters onto the setters. I'm not doing either. The doc comments state that the legal values are declared on getCatchAllAction and getCatchAllMonitor, and changing annotations would change the metadata the MXBean exposes. This task should be readable names only. For the same reason I leave every @Description resourceKey and resourceBundleBaseName untouched, including the spots where a parameter's key points to a differently named class such as WebCacheRequestFilterGeneric or WebCacheMBeanGeneric. Whether those keys are correct is a separate question and probably needs its own look.

In Java, parameter names in an interface method are not part of the signature or the binary interface. Implementing classes compile unchanged whatever names they use, and callers pass arguments by position. I still want to grep for anything that reads parameter names by reflection. A -parameters-based introspector would see the new names, but since they now match the @Name values, any such consumer should see consistent data. The JMX MXBean layer probably relies on @Name for operation parameter names, so the exposed MBeanInfo should not change. I'll confirm that against how the descriptors are built.

The edge case I need to watch is the argument order in the two-argument methods. ruleIndex stays first and the value second, exactly as now. I'll also keep each @Name and its Java name paired on the same parameter, so nothing gets swapped while editing those long lines. No other files should need edits. Implementations can optionally adopt the same names later.

For a test, I'd pin down that the MBeanInfo for this interface is unchanged. Operation names, parameter names (from @Name), types, and descriptor fields like legal values and min value should all match before and after. A reflection check that each annotated parameter's Java name equals its @Name value would guard against future drift. That check only works when compiled with parameter names retained, so it is optional rather than essential.